Filtering the tutor list by more than one skill does not work. When a student picks two skills, such as Tai chi and Tennis, the list should show tutors who have either skill and leave out the rest. The same applies to character filters. Today, multi-pick filtering gives the wrong tutors.

The `tutorList` call in `StudentApi` passes the skill and character filters through a `@QueryMap Map<String, List<Integer>>`. Retrofit turns each map value into one string, so a list probably goes out as a single value like "[1, 2]". It does not become repeated parameters. The server then cannot read several picked ids, and a two-skill filter does not list tutors of either skill. I could change the map's value type to pre-joined strings, but that needs a format the server would have to agree with. Instead I give the method separate `@Query("skill") List<Integer>` and `@Query("character") List<Integer>` parameters. Retrofit repeats the name once per element, and an empty or null list should add nothing.

The map is the only user of the `Map` and `QueryMap` imports, so both go. Every caller that builds `filter_map` still needs a look, because each now has to pass the two lists in that order, between `gender` and `first_language`. A test should pick two skills, confirm that tutors having either one are listed, and confirm that tutors with neither are gone.